Adapter and list lookups across several screens wrap their results in explicit casts, even though the types are already known. This adds clutter and raises redundant-cast warnings. The code should read cleanly and build without those warnings, with no change to what any screen does.

In this activity, the spinner setup fills formSns with an explicit (int) cast on rows.get(i).getSn(). The adapter's onBindItemHolder casts getDataList().get(position) to CarBean.RowsBean. The other screens do the same thing with getItem(position) on their adapters. Those adapters and lists already carry their element types, so the casts add nothing. They only make each line longer and trigger redundant-cast warnings. The fix is simply to drop the casts. I do not want to add helper accessors or local variables, because that would reshape the click handlers for no gain.

The case that needs care is formSns. Dropping the cast only keeps the same value if getSn() already returns a type that formSns accepts without narrowing. I should confirm the return type of getSn() and the declared type of formSns. If they match, the comment about narrowing to int probably needs rewording. A build, a compile check of the lint output, and a quick run of the spinner and the plate list should show identical behaviour.